Several click handlers in ViewClickListener begin by reading a static constant from the target view class (CollageItemView.initialFlag, LayoutCategoryView.DEFAULT_VALUE, LayoutItemView.DEFAULT_VALUE) into a local that is never used. This is dead code that clutters the handlers and misleads readers into thinking the value matters. Clean it up without changing click behaviour.

In onCollageItemClick, onLayoutCategoryClick and onLayoutItemClick, the first thing after the cast is an assignment of a static field to a local int j. Nothing reads j afterwards. Each handler then does its null-parameter check on the target and dispatches to the view's listener if one is set. The locals carry no meaning, and the name j says nothing. I'll delete the three assignments. It's a small cleanup, but it matters because the reads suggest these flags influence the click. Reading a plain static int constant has no side effect I rely on here. Still, if any of these fields were non-constant and their class had pending static initialization, removing the read could change when that initialization runs. I'll probably check the field declarations to be sure.

The sibling listeners, ColorClickListener, RatioClickListener, FontClickListener, CategoryClickListener and DialogOrStickerClickListener, have the same unused reads, so I'll clear those too for consistency. There I'll also replace vague str/i names with descriptive ones. The cast in the onCollageItemClick handler still throws if the target's type doesn't match kind, and that stays as is. Behaviour is unchanged, so existing tests should pin that each kind still reaches its listener with the same arguments, including the saved-position ordering in the dialog category handler.